Across the activities, the private helper that pulls launch data out of the Intent is called getParams_2. The name says nothing about what the method does, and the "_2" suffix is confusing. It should have a descriptive name that is the same in every screen, so the startup code reads clearly.

In ThreeMaintainDetailsActivity, onCreate calls getParams_2 before initTitleLayout, because the title code reads backcompany. getParams_2 takes the BackCompanyServiceListByCompanyId from the intent extras under that same key. Several other activities have their own private getParams_2 that does the same kind of work: ThreeMaintainActivity, IndustryTabGroup, CompanyServerInfoActivity, QDBaiduMapBaseActivity and the Three* screens. Some of their comments name the method too, such as the ordering note in ThreeTuPianActivity and the @Title javadoc in QDBaiduMapBaseActivity. I am renaming it to readIntentExtras everywhere and not pulling it into a shared base method. The versions read different keys and types ("COMPANY", "backcompany", "branchExhibitionImg", map coordinates), so one helper would not fit them all.

This is a pure rename. Because every method is private, only the call in onCreate and the comments that mention it need updating. Call order stays the same, so the "must run before" rules still hold. I will search the whole project for any leftover getParams_2, including in comments. A compile and a quick launch of each screen will show that nothing changed.